The home screen is the only screen that can show the start and end text, the "additional activities" section and the "additional links" section. All of that rendering lives privately in the home activity. Content, card, credit, checklist and quiz screens, and the drug service detail screen, are being built on the shared base activity and need the same sections to behave exactly as they do on home. The base activity also refers to support-library types and calls through short names whose meaning is unclear. That makes the drawer and action bar code hard to read or change safely.

Right now `ActivityScreenHome` owns a set of private helpers. One pair shows the additional activities and link lists. Another shows text or hides it, sets the Helvetica Neue font, and builds rows with `ActivityLinkView` and `ContentLinkView`. The new content activity wants to call `showTextView`, `displayStartText`, `displayAdditionalActivities`, `displayLinkContent` and `displayEndText`. Because those are private to home, the other screens would have to copy them. Every screen extends `ActivityMaster`, so the simplest answer is to move the helpers there as protected methods and delete them from home. I prefer this to a separate helper object: the methods rely on `findViewById`, `getAssets` and the `screenContent` field, and the base activity already holds all three.

I am moving the code as it is. Its current behaviour is already documented, and screens should match home. A null activities list hides the title and the divider, but an empty list still passes the title through `showTextView` and adds no rows. For links, a null list hides the title, the rule above the links, and `additional_content_links_table_layout`. The local variable named "divider" in that method is really the table. Also, `showActivityLink` adds its rows into the view whose id is `hr_above_additional_activities`, cast to `TableLayout`. Each layout that uses these methods therefore needs that id on a table, not on a plain divider view. The new content layout still needs a look to confirm it provides every one of these ids.

`showTextView` hides the view when the text is empty and throws a NullPointerException when the text is null. Callers have to respect that. The content screen checks `getScreenEndText()` for null before it calls `displayEndText`. `displayStartText` has no such guard, so screen data must supply a non-null start text, or someone has to check that path. I am not changing that contract here; I am only making it shared.

In the same file I want the support types named properly. The base class `g` becomes `ActionBarActivity`. The toggle type `a` becomes `ActionBarDrawerToggle`. The `m.a(...)` calls become `ActivityCompat.invalidateOptionsMenu`. The title calls on the action bar become `setTitle`, and the local action bar is typed `android.support.v7.app.ActionBar`. The drawer calls `d(3)` and `e(3)` become `openDrawer(3)` and `closeDrawer(3)`. These are renames only. The order in `initActionBar` does not change: `setupDrawer` assigns `mDrawerLayout` first, and the toggle is built after it. The titles set when the drawer opens and closes do not change either.

Besides deleting the private copies in home, the imports follow the moved code: `Typeface`, `TableLayout`, `TextView`, `ContentItem`, and the two link view classes. Home's own remaining imports probably need trimming. Subclasses that already call these methods by name should now resolve them through the base class. Any subclass that declares a private method with the same signature would clash, because a private method cannot override a protected one with weaker access. The other activities need a check for that.

A test should pin down that a null activities or links list hides its title and divider views, and that an empty list with a non-empty title leaves the title visible with no rows. It should also pin down that empty start or end text hides its view. The row count added to each table should match the list size. Finally, opening and closing the drawer should switch the action bar title between `mDrawerTitle` and `mTitle` as before.